Variable names in the RecyclerView adapters are misleading, and that makes the code harder to read and maintain. In UpcomingDetailAdapter, the local holding the parent's Context is called `parent1`, as if it were a view. The item fetched in onBindViewHolder is called `itemList` even though it is a single NewFolderData entry, not a list. Similar problems exist across the other adapters. Each local should be renamed so it says what it holds. Nothing about behaviour, layout padding or the extras sent to DocumentViewer should change. This is a readability cleanup only.

In UpcomingDetailAdapter.onCreateViewHolder, `parent.context` is stored in `parent1`. That local is used to inflate recycler_doc_group_meeting and to read the padding_other and paddingLess dimensions for the docgrpMeetLay padding. The padding differs only in the bottom value for the LAST view type. In onBindViewHolder, `dashList[position]` goes into `itemList`, which supplies the title text and the "url" and "attach_name" extras for the DocumentViewer intent. Neither name fits. `parent1` reads like a second parent view, not a Context, and `itemList` suggests a collection when it is one element.

I'll rename them to `context` and `item`. There is a catch with `context`. The adapter already seems to have a `context` property, because the click listener builds its Intent and calls startActivity through `context`. Inside onCreateViewHolder the new local would shadow that property. The local uses `parent.context`, which is what inflation should use anyway, and the property is not referenced in that method, so the shadowing looks harmless. The compiler may warn about it. I could pick a name like `ctx` to avoid the shadowing, but `context` is the idiomatic choice and matches GroupsAdapter, which already inflates with a `context`. onBindViewHolder is untouched by this, so the listener still resolves `context` to the class property as before.

The other adapters get the same treatment, one meaningful name each. DocGroupAdapter's `pos` becomes `group`. MembersAdapter's `timeLineResponse` becomes `member`, including where it goes to setChangeStatusDialog. DashGridAdapter's `pos` becomes `item`. CommentsAdapter's `pos` becomes `comment`. GroupsAdapter's `tvItemTitle`, which is really a ConstraintLayout, becomes `mainLayout`. Each name is local to its method, so no callers elsewhere need updating. I should still check that every use site gets renamed, so that nothing is left pointing at an old name.

No new test is warranted because behaviour doesn't change. If I want a check, an existing test or a manual pass should still show the last row with the paddingLess bottom padding, other rows with uniform padding, and a tap opening DocumentViewer with the right url and attach_name. A clean build is the main proof.